The GraphQL adapter for the updateUserPinnedItems mutation, like its sibling adapters, takes Adapter, CustomScalarAdapters, list, obj, JsonReader and JsonWriter from the packages hh and lh, whose purpose is unclear. It should build against the Apollo Kotlin runtime API so it is readable and maintainable.

The adapter reads and writes the updateUserPinnedItems data as a required list of objects. It gets the Adapter interface, CustomScalarAdapters, the list and obj helpers and the JSON reader and writer from hh and lh. I am not sure what those short package names stand for, and they hide which library the code depends on. The types and helpers match Apollo Kotlin's runtime, so I will point the imports at com.apollographql.apollo3.api and keep the adapter bodies as they are. I could keep hh and lh as typealias shims, but that keeps the confusing names around.

The json types live in the json subpackage. The list and obj helpers are extension functions, so each must be imported by name from com.apollographql.apollo3.api. The sibling adapters need the same move, and I will drop imports they no longer use, such as obj, nullable or Adapters. I should probably confirm that the Apollo runtime is a declared dependency. A test should round-trip a pinned-items response through the adapter and get the same list back.